When this client's player runs out of time, the server folds for them, but the bet panel stays on screen afterwards. The player is left looking at live action buttons for a turn that is already over. That is confusing, and it invites clicks that can no longer count. Any action the server broadcasts for this client's own seat, whether the player took it or the server took it on timeout, should end the turn in the UI the same way: the bet panel goes away. The panel should still also hide at the end of the hand.

Right now the presenter's state listener, StateChangeListener, reacts to onPlayerAction for this client's own seat, the case where the table's isDealer check holds. In that case it only removes the table's focus interest, keyed by the table clock. Hiding the bet panel happens somewhere else: when the hand ends, and probably on the path where the player clicks an action button themselves. A fold the server makes on timeout never goes through the click path. The turn ends in the table state, but the panel stays visible until the hand is over.

The fix is to hide the panel inside onPlayerAction, in the same place the focus interest is dropped. There I call setVisible(false) on the BettingModel, which is the presenter's controller. I choose this over adding a special timeout branch in the broadcast handling, because onPlayerAction already runs for every action of this seat, whatever its origin. Going through the model rather than the panel directly keeps the model as the owner of visibility, so the presenter mirrors it onto the panel. When the player acts themselves, the panel is probably already hidden, so a second setVisible(false) should be harmless, though I need to check that the model doesn't fire anything odd on a no-op change. Actions by other seats keep the panel as it is. The class comment should now mention the timed-out case.

The test goes in TableHandlersTest. It puts this client in seat 2 and builds a real BetPanel, BettingModel and BettingPresenter over a TableContext, using the sample skin and a no-op FocusHandler. It makes the model visible, then performs a BetAction for a BettingActionBroadcast that folds seat 2 with a zero stake, and asserts that the panel is no longer visible. This pins the behaviour through the real broadcast path rather than by calling the listener directly.